When `showCentered` is used, the popup is not centered over the parent view. It appears just below the parent's bottom edge instead, like a dropdown. It should sit vertically centered on the parent, matching how it is already centered horizontally, so it lines up with the parent as the method name promises.

`showCentered` computes offsetX as half the parent's width minus half of `anchorView`'s width, which centers horizontally. It computes offsetY as half of `anchorView`'s height minus half the parent's height. The popup is then placed through `showAsDropDown`, probably with the parent as the anchor. That call measures the offset from the parent's bottom edge, not its top. So with a 200x40 parent and a 100x60 popup, offsetY comes out at 10, and the popup sits 10 px below the parent. To center it, the popup's top must be half the popup height plus half the parent height above that bottom edge. That means negating the popup term: offsetY becomes minus half of `anchorView`'s height minus half the parent's height, which is -50 in the example.

I am keeping `showAsDropDown` and only fixing the arithmetic. The javadoc example has to change with it. For odd heights, Java integer division truncates toward zero, so the negated half is the same as the half of the negated height. A test should check that offsetX is 50 and offsetY is -50 for the documented sizes.